The warning dialog's images use a sprite type whose name and methods are opaque single letters. Lines such as `d(800, 1280)`, `b(0, 0)` and `a(batch)` do not say whether they set size, set position or draw, which makes the layout hard to read and risky to adjust. The exit-confirm dialog, settings screen and splash screen are moving to the framework's standard sprite class, so this dialog should move too. Every image must keep its current size, position and draw order in the 800 by 1280 layout.

`WarningDialog` holds seven images (`balanceBg`, `balanceSprite`, `exitBg`, `exitLine`, `cancelButton`, `warningTitle`, `warningMsg`), all typed as `g` from `d.b.a.d.a`. Each one is built from a `Texture`, then `d(w, h)` gives it a size, `b(x, y)` places it, and `a(batch)` draws it between `batch.b()` and `batch.c()`. The pattern is consistent across the class: `d` is always called with width-and-height-sized numbers such as 800 by 1280 or 269 by 97, and `b` with coordinates such as 60, 415. Even so, nothing in the names says that. That is the whole problem. Behaviour is fine, but every layout tweak means working out which letter does what.

libGDX's `Sprite` already has exactly these three operations under readable names: `setSize`, `setPosition` and `draw(batch)`. So the fix is a direct type swap plus renaming the calls. I am not adding a thin wrapper around `g` with nicer method names. That would add another class that the sibling screens don't use, and they are adopting `Sprite` directly. One common type keeps the dialogs uniform. The `Texture` construction from `c_2.e_3` stays as it is, because `Sprite` accepts a `Texture` in its constructor.

The mapping has to be exact. `d` becomes `setSize` and `b` becomes `setPosition`, with the numbers copied unchanged. `cancelButton`, `warningTitle` and `warningMsg` set position before size, while the others set size first. I'll keep each call order as it is. As far as I know, `Sprite.setSize` keeps the bottom-left corner where it is, so the order shouldn't change the outcome, but keeping it avoids any doubt. The draw order stays the same too: background first, message last, so the layering is unchanged.

The first thing that needs a look is `TouchArea`. `cancelArea` is constructed from `cancelButton`, so its constructor has to accept a `Sprite`. A comment in `ExitConfirmDialog` says hit areas read the actor's size when they are placed. Here `cancelArea` is created and placed after `cancelButton` gets its 269 by 97 size, so that condition still holds. I also need to check that the `batch` object used in the render method is a type `Sprite.draw` accepts. It is currently driven through `a`, `b` and `c` calls, and its declared type probably needs checking against `Batch`. The old `d.b.a.d.a.g` import goes away and the `Sprite` import comes in.

The other screens moving in the same pass are `ExitConfirmDialog`, `SettingsScreen` and `SplashScreen`. Other files that still reference `g` fields on this dialog, if any, probably need the same renames. `balanceRegion` stays a `Texture` and `stage` is untouched.

A test should build the dialog's actors and check each sprite's resulting bounds:
- `balanceBg` at 0,0 with size 800 by 1280
- `balanceSprite` at 60,415 with size 700 by 450
- `exitBg` at 70,425 with size 680 by 430
- `exitLine` at 65,745 with size 685 by 4
- `cancelButton` at 270,465 with size 269 by 97
- `warningTitle` at 125,770 with size 500 by 80
- `warningMsg` at 68,600 with size 680 by 100

It should also confirm that `cancelArea` picks up the 269 by 97 size, so that touches inside the cancel button still hit it and touches outside do not.